Many catch blocks around the Firebase Performance tracing and the SQLite writes hold a bare call to the exception's message that does nothing. It looks like handling but isn't, and it can confuse readers and linters. The catches should stay silent and say so plainly, with no change in behaviour.

In PerformanceMetrics every tracing helper wraps its trace call (start, putAttribute, putMetric, and the network-trace cleanup that nulls networkTrace) in a catch of Exception. The only thing each catch does is call e.getMessage() and throw the result away. That call has no effect. It makes the exception look handled when it is simply dropped, and static analysis probably flags it as an ignored return value. The same pattern appears in the store classes, GeofenceMatcher, GoogleLocationDao and EventUploader, so I'm treating it as one cleanup across the codebase.

I'm leaving the catches empty rather than logging. Trace failures are meant to be ignored, as a comment in GoogleLocationDao says, and logging would be a change in behaviour that belongs in its own decision. Nothing should behave differently. There is no new path to test, so the existing tests should pass as they are. I'll still look over the files not covered here for any getMessage calls left behind.